The tests read the app's stored preferences by hand. They repeat the "xdyc_prefs" file name and raw key strings such as "orderId" and "orderInfo" throughout. If the app renames a key or moves its preferences, these tests keep reading stale names and fail or pass for the wrong reason. The tests should read preferences the same way the app itself does.

In the map screens test, the test takes an order and then reads two values straight from the shared preferences file. It opens the file by name with map.getSharedPreferences("xdyc_prefs", 0) and uses the literal keys "orderId" and "orderInfo". The order info JSON gives toCosutmerDuration, which is divided by 60 to build the expected pickup time. This duplicates knowledge the app keeps elsewhere, so any rename drifts silently. I'll switch both reads to PrefUtil.getString with AppConstants.orderIdKey and AppConstants.orderInfoKey. The expected time still comes from the same stored JSON, so the assertion itself doesn't change.

I'm going through the app's own helper and constants rather than pulling a local test constant. A test-only copy would drift just like the literals do. The same sweep has to cover the push, order flow and index tests. Where a test needs a boolean or writes a value, it gets the prefs object from PrefUtil.getPrefs. Before relying on this, I still need to check that PrefUtil.getString returns the same thing the old getString(..., null) did when a key is missing. If it falls back to an empty string instead of null, the `!= null` location wait in goOnDuty would pass right away.